In the deep-dive parallax coral layer, the three left-side sprites are held in local variables named temp, temp1 and temp2. These names say nothing about which sprite is which. Because the frame order on the left side is 1, 2, 0 rather than matching the right side, it is easy to misread which child gets which frame. That matters later, when children are looked up by index and some are hidden. The setup should read clearly without changing how the sprites look or behave.

Three left-side JsonSprite objects are built here. Each starts at x 0 with mBGNearMoveX and animationSpeed, and each uses one entry of parallaxSpriteData, in the order 1, 2, 0. Each is scaled with TapFishUtil.getScaledX on its frame width and height, given direction -1, and added to the layer. After that, children at indices 2 and 5 are made invisible by casting to Sprite. The existing comment explains that child 3 uses frame 1 while its right-side partner, child 0, uses frame 0. The placeholder names temp, temp1 and temp2 work against that comment, because nothing in the names ties them to the left side or to their order.

I'm renaming the locals to leftSprite1, leftSprite2 and leftSprite3, which match the order in which they are added. I'm not naming them after frame indices. The frame mapping is already explained in the comment, and names like leftFrame1 would mislead the next time the frame order is adjusted. I'm also not folding the three blocks into a loop over an index array. That would be a structural refactor, and this change should stay a pure rename.

Construction arguments, the data index each sprite uses, setDirection(-1), the add order and the setVisible(false) calls on indices 2 and 5 all stay exactly as they are. Child indices therefore do not shift. There is nothing new to test beyond a rendering check that the coral layer still shows the same frames, with the same children hidden.